The item model keeps an item's category in a field called taluk_array, a name that has nothing to do with what it holds. Anyone reading List_Activity or the Dist_item model is misled. The field and its accessors should be named for what they store, with no change in behaviour.

In List_Activity, when a shop item is built from the search text, the category comes from dist_item.get(get_pos(...)).getTaluk_array(). That value is split on " / " and the first part is set as cat_eng. Nothing about it is a taluk or an array. It is the item's category string, and the name probably comes from an unrelated district/taluk model. I'm renaming the field, the getter and setter, and the constructor parameter in Dist_item to category. This call site then uses getCategory(), and the split and the [0] index stay exactly as they are.

Because getTaluk_array and setTaluk_array disappear, every other caller has to be updated too. That includes wherever Dist_item objects are built or filled from the server response, and any code that reads the field by name through reflection or a JSON mapping. Those still need a search across the project. A test should confirm that cat_eng still gets the first " / " segment of the selected item's category, and the same entry-0 fallback when no title matches.